The news list fragment doesn't line up with the libraries and project packages it depends on. Its lifecycle overrides, argument handling, resource lookups and activity access go through short, unclear method names rather than the standard AndroidX Fragment and RecyclerView API. It imports its loader, result handler and logger from packages that no longer match where the project keeps them, and it implements the result callback under an old name. The fragment should build against the real libraries and current project packages, with arguments, reloads, swipe toggling and request cancellation behaving as before.

Right now NewsListFragment overrides methods named L0, S0, T0, b1 and g1, reads its arguments with K(), sets them with S1, reaches the activity through G() and K1(), gets resources through g0() and a context through M(), and adds the grid decoration with newsList.h(...). None of these names says what it is, and they don't match the public Fragment or RecyclerView API. If the base class only passes along the standard callbacks, these overrides are probably never called as lifecycle hooks. Then the arguments would never be read and the resume reload would never run. The imports from cb and de also don't match the packages the rest of the project now uses, which are api and logging, as the other fragments' imports show.

The fix is to give each call its real API name. L0 becomes onCreate, S0 becomes onDestroyView, T0 becomes onDetach, b1 becomes onPause and g1 becomes onResume. K() becomes getArguments(), S1 becomes setArguments, G() becomes getActivity(), K1() becomes requireActivity(), g0() becomes getResources(), M() becomes getContext() and h becomes addItemDecoration. I'm mapping each one from what the surrounding code and comments plainly expect. The onDestroyView body already logs "onDestroyView", and the pause comment talks about pausing. I'm not going to wrap the old names in adapters. Keeping them would carry the unclear surface forward, and the sibling fragments (FrontFragment, HomeFragment) are getting the same treatment, so doing it the same way everywhere is better.

Ordering inside the callbacks has to stay exactly as it is. onCreate must read WHICH_VIEW, SUB_VIEW and TITLE_VIEW before calling super, because the comment warns that a null whichView makes view creation throw on its equals call. onPause disables swipeRefreshLayout before super. onResume starts loadArticles with the activity and true, then re-enables the swipe, then calls super. onDetach clears listContext after super, and onDestroyView still uses listContext to cancel, since it runs before detach. The activity accesses keep their current checks. onCreateView guards with instanceof MainActivity, onConfigurationChanged casts without a check, and openArticleDetail uses requireActivity(). The name K1 suggests it was already the throwing variant, but I should confirm that.

Two changes touch other code. First, the queue cancel by tag becomes cancelAll("latest"). That's probably the queue's actual tag-cancel method, but I need to check what getQueue returns. Second, the callback from MessageHandler becomes handleResult. That only works if the interface in api declares that name, so I need to look at the interface itself. I also need to check every other implementer, such as FrontFragment and HomeFragment, and whatever in ArticleLoader dispatches results. A mismatch there would either fail to compile or quietly leave results undelivered.

The rest of the work is the import cleanup: ArticleLoader, ArticleResult and MessageHandler move to api, and AppLog moves to logging. GridSpacingItemDecoration stays in pb, and the analytics imports stay as they are. I also need to confirm that HiltFragmentBaseFive itself now exposes the standard callbacks, or the renamed overrides won't bind to anything.

For tests, I'd drive the fragment with a fragment scenario. Creating it through the factory with view arguments should populate whichView, subView and titleView, and the view should inflate without the null equals failure. Moving to resumed should call loadArticles once with true and enable swipe. Pausing should disable it. Destroying the view should cancel requests tagged "latest". A large-screen resource configuration should install a GridLayoutManager with the spacing decoration, and the default should install a LinearLayoutManager. A delivered result should reach handleResult.